This file imports Session, ConstantApi, ToastUtils, RequestCallback, ResponseMapper, RemoteConstantFactory and AppContextHolder from packages that no longer match where those classes live now. The module needs to resolve them from their current packages so it builds again alongside the rest of the codebase.

The file pulls Session from app.core.hospital and ConstantApi from app.core.hospital.request.api, ToastUtils from app.core.base.util, the request callback and mapper from lib.common.network.core.response, RemoteConstantFactory from lib.common.network.core.factory and AppContextHolder from lib.common.base.context. Sibling files are being moved to one canonical set of packages. Those are cn.ralvonia.hospital.Session, cn.ralvonia.hospital.network.extra.ConstantApi, app.core.common.util.ToastUtils, lib.common.network.support.callback for RequestCallback and ResponseMapper, com.ralvonia.bj.network.remoteconstant.RemoteConstantFactory and lib.base.core.context.AppContextHolder. This file is probably out of step in the same way, so I point its imports at those packages.

I touch only the import block. The class bodies should keep using the same simple names. The imports for ApiFactory, DrugFeedbackAdapter, RxProgress, TagFlowLayout and AppUtils stay as they are, because I don't know of a canonical replacement for them. I still need to check that the members this file calls exist with the same signatures in the new locations. The real test is that the module compiles. It is also worth a quick run of the drug-feedback screen to confirm its toasts and remote-constant lookups still behave the same.